The play list screen calls its refresh layout through short, opaque method names (T, S, i, f, c), and its message helper calls Preconditions.showToast and ArmsUtils.showToast. These do not match the library APIs. The screen should use the real listener, load-more and finish calls, and show messages through the supported helpers, so that it builds and behaves like the other list screens.

In initView, PlayListActivity registers itself on refreshLayout through single-letter calls, T and S, and enables load-more with i(true). In showLoading it ends a Refreshing state with f(), ends a Loading state with c(), and otherwise dismisses the loading dialog. It is unclear what these names resolve to. Matching on meaning, T should be setOnRefreshListener, S should be setOnLoadMoreListener, i(true) should be setEnableLoadMore(true), f() should be finishRefresh, and c() should be finishLoadMore. The same mapping applies in MyLiveListActivity, ExemptPostageActivity and ClassificationFragment, so I keep it the same everywhere instead of writing a local wrapper. showToast passes through Preconditions.showToast and ArmsUtils.showToast. The intent is probably a null check followed by a visible message, so I use Preconditions.checkNotNull and ArmsUtils.snackbarText, which is the pairing MyLiveListActivity gets.

The branches in showLoading keep their current order and conditions. Only the calls inside them change. A test should check three things: that pulling down and loading more each end their own state, that the dialog is dismissed only when the layout is idle, and that a null message still fails the checkNotNull check.